BrowseValidator is set up with bare integers such as new BrowseValidator(2) and setAcceptableConnectionType(2). The colour-file validator in EditorOptionsHLAsmComposite and many other callers read this way, so nobody can tell what selection type or connection type is meant, and it is easy to pass the wrong value. The setup should state its intent by name.

Today hookBrowseButtonsAndTextEntries builds the custom-colour validator with new BrowseValidator(2) and setAcceptableConnectionType(2). The comment above says the file must be a local XML file and that empty input is allowed. The two 2s mean different things, and neither says so. The same literals appear in many other callers: 1, 3 and 8 for selection type, and 2 for permission requirements in the export and save dialogs. TargetSystemExportImportDialog even needs a comment to explain "2 for output, 1 for input". I am replacing each literal with the named constant BrowseValidator already provides. For the selection type that is SELECTION_TYPE_EXISTING_OR_NEW_FILE, and for the connection type CONNECTION_TYPE_LOCAL_NFS_SMB.

The values passed to the validator stay the same, so behaviour should not change. What needs care is that each constant really equals the literal it replaces. A 2 means something different in each parameter, so the constant has to come from the right group for each call. I still need to confirm the constant values in BrowseValidator. I should also sweep the remaining callers for any stray literals. A test only has to pin the unchanged behaviour: the colour field still accepts an empty entry and still rejects a file that is not local.